The anonymous InputStream inside TdsSession overrides read(byte[], int, int), but its parameters are named x and y. Anyone reading or maintaining the chunked and non-chunked read paths has to keep working out that x is the destination offset and y is the requested length. The bookkeeping when a read crosses a chunk boundary is easy to misread because of this. The parameters should carry the names the InputStream contract uses, so the method reads clearly. Its behaviour must stay exactly the same.

The read(byte[], int, int) override in the stream that TdsSession hands out has two paths. When the stream is not chunked, it compares limit minus consumed against the requested count. If that is enough, it reads the full count and returns it. Otherwise it reads only the bytes that remain and marks the stream done. When the stream is chunked, it loops over chunks. If the current chunk can hold the rest of the request, it reads it and returns readCount plus that amount. If not, it reads chunkBytesLeft, adds that to consumed and readCount, and then moves the offset forward and shrinks the remaining length before going on to the next chunk header. All of this works, but with the parameters named x and y the last step looks like arithmetic on anonymous integers. Nothing says it is cursor movement into the caller's buffer.

I'm renaming the parameters to off and len, the names InputStream itself uses, and updating every use inside the method. I could add a comment that explains x and y, but a comment can drift out of date, while a rename makes the signature explain itself. The body still reassigns the parameters, decreasing len and increasing off, exactly as before. I'm keeping that rather than adding local copies, so the logic stays untouched.

Because this is only a rename within one method, nothing else in the class should need to change. Callers use the positional signature, so they are not affected. I'll grep the method for any stray use of x or y I might miss. The existing tests for multi-chunk and short-tail reads should pass without changes. A useful test would pin down that a read spanning a chunk boundary fills the buffer at increasing offsets and returns the combined count.